The template ad holders that extend the clickable native ad base class all describe the same parts of an ad (close control, ad badge, main image, icon, title, description, call-to-action button, clickable area, layout) but each one uses its own method names and its own name for the inflated root view. This holder is one of them. Writing a new template means guessing which name the base class expects, and the holders no longer line up with the base class contract. I want every holder, this one included, to implement one shared set of slot names and refer to the root view the same way, with no change in what each slot returns.

Right now this holder takes a Context and a ViewGroup named bannerContainer, passes both to the ClickableNativeAd constructor, and uses bannerContainer for every lookup. It overrides getCloseButton for R.id.close_btn and getAdTag for R.id.ad_tag. getMainImage returns null because the template has no main image. getBannerContainer returns the container itself, and getLayoutId returns R.layout.yg_sdk_native_ad_style_no_banner. getTitleView and getIconView look up R.id.title and R.id.icon, getButton looks up R.id.btn, and getSubTitleView looks up R.id.sub_title. The @NonNull getActionButton simply returns getButton(). Every method is wrapped in the same timing check against a fixed threshold.

The trouble is that the sibling holders each invented names for the same slots. NativeAdStyle2 uses getAdTagView, getAdImage, getDefaultButton and getAdvertiserView. NewsBannerHolder uses getDescriptionView, getInfoView and getCaptionView, and keeps its root in a field called root. MultiImageAdView calls its root container. The base class is being settled on one vocabulary: the root field becomes rootView, and the slots become getSkipView, getImageView, getLogoView, getBannerContainer, getAdStyle, getMediaView, getTitleView, getIconView, getActionButton and getDescView. Once the base class declares these, this holder's @Override annotations stop matching, so it has to follow.

For this file the mapping is mostly one to one. getCloseButton becomes getSkipView, getMainImage becomes getImageView, getAdTag becomes getLogoView, getLayoutId becomes getAdStyle, and getSubTitleView becomes getDescView. Every bannerContainer reference, including the constructor parameter, becomes rootView. getTitleView, getIconView and getBannerContainer keep their names, and each slot keeps returning the same view or id it does today. I could leave the old names in place as extra delegating methods, but that would keep the confusion the shared contract is meant to remove. So I rename them outright.

The one slot that needs care is getActionButton. Today that name belongs to the @NonNull clickable-area slot, which delegates to getButton. Under the shared contract, the @NonNull slot is getMediaView, and getActionButton becomes the TextView for R.id.btn. So the name getActionButton keeps existing but changes meaning. getMediaView now returns getActionButton(), and getActionButton returns the button. This matches NewsBannerHolder, where the @NonNull slot becomes getMediaView and delegates to getDescView. Any code in the base class or elsewhere that calls getActionButton expecting the old @NonNull clickable area probably needs a look, so it does not quietly get a plain TextView with different intent.

I leave the timing wrappers and their thresholds as they are, since this work is only a rename. getImageView still returns null for this template, so callers of the base class have to keep handling a null image. The base class itself, the other holders, and every caller of the old names have to change together for the project to compile.

A test should inflate the yg_sdk_native_ad_style_no_banner layout into a holder and check each slot. getSkipView should resolve close_btn, getLogoView ad_tag, getTitleView title, getIconView icon, getActionButton btn and getDescView sub_title. getImageView should be null, getBannerContainer should be the root view itself, getAdStyle should return the expected layout, and getMediaView should be the same instance as getActionButton. That last check is the one that pins down the shifted meaning of getActionButton.